Importing and exporting Excel files fails in ordinary situations. A file that is not a valid workbook causes a NullPointerException instead of a clean "no result". Blank cells in a row break the import of typed objects. Exporting a record with a null field crashes. Numbers are written as text, so they come back as strings. Decimals read back with long binary expansions. A single-element import only works when the cell holds text. The file-based methods can also leave files open when an error occurs. Imports and exports should handle these cases quietly and return sensible values.

Every File overload in ExcelDocumentor follows the same pattern. It opens a FileInputStream or FileOutputStream, wraps it in a buffered stream, delegates to the stream overload, and closes the buffer at the end of the try block. If the delegate throws, the close is skipped and the file handle stays open until garbage collection. I'll declare the raw file stream as a try-with-resources resource in each overload: exportTable (both), exportElement, the four importTable variants, importElement, exportTree and importTree. The explicit close of the buffer can stay. Closing the wrapper and then having try-with-resources close the underlying stream again is harmless.

The stream-based imports build an HSSFWorkbook inside a try, log the IOException, and then carry on to workbook.getSheetAt(0). When the bytes aren't a workbook, that is a guaranteed NullPointerException. The typed import also wraps DocumentHelper.getKeysFromObject and cls.newInstance in the same catch, so a failure there leaves keys null. I could throw a wrapped exception instead, but the File overloads already return a null-initialised list when their catch fires. Returning null right after logging matches that convention. It also keeps the signatures free of checked exceptions. This applies to the typed import, the map imports, importElement and both tree imports.

On the read side of a row in the typed import, row.getCell returns null for a cell that was never created. Calling toString on it throws, and the per-row catch then logs it, so the remaining fields of that object are probably never set. I'll skip the setter when the cell is null, leaving that field at its default. On export, setCellValue calls obj.getClass() without a null check. A null value should simply leave the cell untouched, so the method returns early.

setCellValue also marks numeric types as CELL_TYPE_NUMERIC but then stores a HSSFRichTextString, which makes numbers text cells in practice. Casting to Number and storing doubleValue gives real numeric cells. One visible consequence is that map-based imports will probably now return the age column as a double (5.0, 41.0) rather than "5" and "41". The existing assertions need to reflect that.

getCellValue formats non-date numerics with new BigDecimal(double). That exposes the exact binary value, so 19.99 comes out with a long tail of digits. BigDecimal.valueOf uses the shortest decimal representation. Stripping trailing zeros turns 8.0 into 8, and toPlainString prevents the stripped form from switching to scientific notation, as happens for values like 10. importElement read the cell with getRichStringCellValue, which fails on numeric or boolean cells. Routing it through getCellValue gives consistent handling, and its local variable becomes Object to match the return type.

A test should feed non-workbook bytes to each stream import, typed, typed-with-columns, map and tree, plus importElement, and assert null. It should build a workbook in memory with a row missing its second cell and a row holding 19.99 and 8. The typed import, with and without a column map, should then yield objects whose string form shows the default for the empty field and 19.99 for the decimal. Finally, exporting a map whose name is null and importing it back should produce an empty string for that field rather than an exception.